Star progress in the score code triggers its effect by sending message type 11 as a bare number. The same happens across the game: every effect message is a magic integer (5, 6, 8, 10, 12, 15, 31, 37–41…). These calls are hard to read, and they can silently drift out of step with the effect handler. Each effect request should say by name which effect it means, with unchanged behaviour.

In the score update, each star threshold fires once. When m_Percent_Cur reaches STAR1, STAR2 or STAR3 and CCMaze.m_GameStar holds the previous count, the code bumps the star count. It then calls CCGameRenderer.cMSG.SendMessage(11, 0, 0, 0, STARn_X, 12). The literal 11 says nothing about which effect plays. If the handler's numbering ever shifts, this call would quietly trigger the wrong animation. The effect type identifiers probably belong in CCActEff in the PlayAct package, next to the effect code. So I reference CCActEff.T_GETSTAR and add the import, rather than defining a local constant in this class. A local copy would just add another place for the numbers to diverge.

The value must stay exactly 11. Only the name changes; the other arguments, the x positions and the y of 12 stay as they are. The same substitution has to go through every other SendMessage caller: T_PRIZETIME, T_PROPSTAR, T_NOMOREMOVE, the combo words, T_RATESTAR, the bomb and clear effects, T_THROW and the bonus messages. Comments that cite raw numbers need rewording too. A test should confirm that T_GETSTAR equals 11 and that crossing each threshold still sends one message with that type and the matching x.